The country picker's view code is hard to read. It casts every findViewById result explicitly and hides views with the bare number 8, and a comment has to explain that 8 means View.GONE. The code should read plainly, and the picker should behave exactly as it does now.

In the CountryViewHolder2 constructor, the flag, name and checkbox views are looked up with findViewById and cast by hand to ImageView, MaterialTextView and MaterialCheckBox. When the host CountryPickerFragment is not in multiSelect mode, the checkbox is disabled and setVisibility(8) is called on it, with a comment explaining what 8 means. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The raw 8 should be the named View.GONE constant, and then the comment no longer needs to explain it. The assigned types stay the same, so behaviour does not change.

The same patterns appear in CountryPickerFragment.onCreateView, where the select-all box and the clickable_all area are hidden in single-select mode. I'll clean those up at the same time. I'll also rename the TabsAdapter constructor parameter to activity, because it is a FragmentActivity. The cast on adapter.host to CountryPickerFragment stays, since it is a real downcast. No new test is needed. The existing single-select rendering, with the checkbox and select-all hidden, should keep passing.